AddSetTimeBottomSheetDialogArgs, which carries the required exercise to the set-time bottom sheet, is written against types and helpers with unclear short names: androidx.navigation.e_2, g.x.d.g_2 and g.x.d.e_2. They probably do not match what the navigation and Kotlin runtime libraries actually provide, and nobody can tell what they mean. The class should use the real, readable library names for the nav-args contract, its null checks, its equality check and its companion marker. Its behaviour should stay exactly the same.

Right now the class implements androidx.navigation.e_2. The constructor and Companion.fromBundle guard their parameters with g.x.d.g_2.b(value, "name"). equals compares the exercise with g.x.d.g_2.a(this.exercise, that.exercise). The Companion has a secondary constructor taking a g.x.d.e_2 marker. From how each call is used, I can tell what each one means. The class is the navigation arguments contract, so e_2 is NavArgs. The two-argument call that takes a value and its parameter name is Intrinsics.checkParameterIsNotNull. The equality call on two objects is Intrinsics.areEqual. The marker parameter on a chained constructor is DefaultConstructorMarker.

One thing to watch: g_2.a is not a single method. In the dialog class it takes an object and a message string, which is checkExpressionValueIsNotNull. Here it takes two objects, which is areEqual. So I map each call site by its arguments and what it is used for, not by its name.

I use fully qualified names at each call rather than new imports. That matches how SortExerciseBottomSheetDialogArgs is being rewritten, and it keeps the change local. Behaviour must not change. A null exercise or bundle still throws. equals is still true for the same instance or for an equal exercise. fromBundle still sets the class loader before it reads, so Exercise can be found when the value comes back out of the bundle.

The same renaming has to happen in SortExerciseBottomSheetDialogArgs. It also has to happen in both dialogs: they build NavArgsLazy with Reflection.getOrCreateKotlinClass, and their lifecycle overrides such as onCreateView and onViewCreated get real names. Any remaining uses of the short names elsewhere still need a look.

Tests should pin down four things. Constructing with a null exercise throws. Two args objects holding equal exercises are equal. A bundle with an exercise round-trips through fromBundle. The class still satisfies NavArgs, so NavArgsLazy can build it.